The SSO login success path in the web view client is hard to follow. It copies the activity into a redundant local and gives the logged-in user a numbered name. Clean it up so the user-switch flow reads clearly, and leave its behavior exactly as it is.

When the JSON response parses into a successful UserInfo, the handler copies loginActivity into a throwaway local, loginActivity1, and stores userInfo.get() as userInfo1. It then builds a SwitchUserObserver and calls FlipboardManager.instance.switchToUser. The numbered names say nothing about what the values are, and the extra activity alias adds nothing. I'll pass loginActivity straight to the observer and call the fetched user loggedInUser, since that is what it is. I won't go further and inline everything into one expression, because keeping the observer as a named local helps readability. The same kind of tidy-up is going into SSOLoginActivity and SectionTabletActivity, so naming stays consistent across these classes.

This is purely a renaming. The order of evaluation, the observer's constructor argument and the switchToUser call stay as they are. The else branch, including the errorcode 1103 handling, is untouched. No test needs to change, but the success path should still switch users with the same observer.